Every Robolectric test that needs a logged-in backend repeats the same setup. It declares a `lateinit` BackendEnv, creates it and logs in as the shared test user in `@Before`, and closes it in `@After`. That copy is spread across many test classes, including UploadFilesDialogTest. We want one shared way to get a logged-in environment, so the test classes keep only their own setup and a change to login or teardown is made in one place.

Right now UploadFilesDialogTest holds its own `env: BackendEnv`. Its `start()` builds that env, calls `login("mmueller", "geheim1")`, sets the `wo_show_all` and `media_add` permissions, and awaits a WorkingOrderRepository sync. A separate `stop()` closes the env. ARMeasurementTest, ProjectDownloadWorkerTest, the UI tests and others repeat the same lines, some in one-liner form. My plan is for these classes to extend a base class, LoggedInTest, which owns `env` and handles login and close.

The base class keeps the name `env`, so the test bodies and helpers that call `env.await` compile unchanged. UploadFilesDialogTest and ComposeVehiclesUiTest still have setup of their own, so they keep a `@Before start()` with only that work. Classes with no extra setup lose both the `Before` and `After` imports. Ordering matters here. JUnit 4 runs a superclass's `@Before` methods before a subclass's, but only if the subclass method has a different name and does not override it. So the base setup method must not be named `start`, or the override would silently skip the login. Its `@After` also runs after the subclass's. A test that passes shows that login still happens before `setPermissions` and the sync.